The profile header layout now has an avatar image and a play icon, but its view binding does not expose them. Screens that need them must look the views up by hand, which is unchecked and easy to get wrong when the layout changes. The binding should give typed, non-null access to both, as `avatarView` and `playIconView`, just as it does for the badge, cover, name and subtitle. It should also fail fast with a clear missing-view error when either one is absent, so a broken layout shows up at bind time rather than later as a null crash.

Right now `ProfileHeaderBinding` holds the root `ConstraintLayout` and a set of public final views: `badgeView`, `chevronView`, `coverView`, `iconView`, `imageView`, `nameView`, `subtitleView`, `titleView` and a few others. They are all passed through one private constructor. `bind` sets `viewId` before each `ViewBindings.findChildViewById` lookup, starting with `ViewIds.badgeView`, and breaks out of the `missingId` block on the first null. The comment above it says the error names the first missing view and that later views are not checked. The avatar and play icon are simply absent from this chain. That is why callers can't reach them through the binding and why nothing notices if the layout drops them.

I'll add both as `@NonNull ImageView` fields. I'll keep the existing alphabetical ordering by field name, so `avatarView` goes ahead of `badgeView` and `playIconView` goes between `nameView` and `subtitleView`. That same order has to hold in the field declarations, the constructor parameters, the assignments, the lookup chain in `bind`, and the final constructor call. Keeping one order everywhere makes mismatched arguments less likely, since several parameters share the `ImageView` type and a swap would compile silently. I could make the two views nullable for layout variants that lack them. I'd rather keep them required like their siblings, provided every variant of the header layout defines them, and that still needs a look. Any variant missing them would start failing to bind.

Because `avatarView` becomes the first lookup, `viewId` now starts at `ViewIds.avatarView`, and `ViewIds.badgeView` is assigned just before the badge lookup. One consequence is that a layout missing several views will now report the avatar first. `playIconView` follows the same pattern, with its own `viewId` assignment before its lookup. Not every field name matches its id; the subtitle uses `ViewIds.profileSubtitle`. So I need to confirm that `ViewIds` really has `avatarView` and `playIconView` entries that match the ids in the layout XML. Call sites that currently find these views by hand can probably switch to the binding fields.

A test should bind a header that has every id and check that `avatarView` and `playIconView` point at the right child views. Other tests should remove only the avatar, and then only the play icon, and assert that the missing-view error names that id. A non-`ConstraintLayout` root should still throw the `ClassCastException` the comment describes.